After the system locale changes while the calculator is open, the keys stop working properly. Pressing digits and "=" no longer produces results in the saved history, because input keeps going to stale state. A locale change should translate the stored error text, and then the keypad should keep working normally against the refreshed history and display.

When the locale-change broadcast arrives, the receiver in Calculator saves and reloads mPersist, takes a new mHistory, and builds a fresh Logic bound to that history, the display and the equal button, then calls onClear. The key listener, mListener, still holds the old Logic, though. Later keypresses therefore go to an object tied to the discarded history. The new Logic never sees any input, so nothing new reaches the persisted history. The fix is small. I point mListener at the new Logic with setHandler right after creating it. I prefer that to rebuilding the listener, because the listener is probably wired to many buttons already.

The test needs to pin down both halves. First I cause a division-by-zero error and pause the activity to persist it. Then I reload Persist with the localized error string swapped for "Erreur" and check that the formatted history shows "5÷0\n= Erreur". Next I send ACTION_LOCALE_CHANGED, idle the looper, type "2×3=", pause again, and assert that the persisted history ends with "2×3\n= 6". That last check fails unless the listener drives the new Logic.